Tapping the WhatsApp action in the order screens can crash the app. When WhatsApp cannot be opened, the code falls back to opening its Play Store page. If that fails too, for example on a device without a store app, the exception is uncaught. The fallback should fail quietly instead of crashing.

In `MultiActionClickListener`, cases 0 and 1 both cast `any` to a fragment and try to open WhatsApp inside a try block. Any exception there, including a failed cast in case 0, is printed and then falls through to `fragment.startActivity` with a `market://details?id=com.whatsapp` intent. That call sits outside any try. If no activity handles the market URI, which is likely on devices or emulators without a store, the exception propagates out of the click handler and crashes the app. The existing comment in case 0 even says this failure is not caught.

The fix is to wrap each market `startActivity` call in its own try/catch on `java.lang.Exception` and print the stack trace, matching the existing style. I'll update the comment to say the store call's failure is now only logged. Checking `resolveActivity` first is another option, but it adds package-visibility concerns and doesn't follow the pattern already used here.

One edge case remains. If the first try fails on the cast itself, `fragment` may not be usable, and that depends on how it is declared, which I should check. A test should show that a click with no store activity available does not throw, in both case 0 and case 1.